In GifProcessor, the branch that keeps a smaller result when the saved GIF comes out larger than the source uses a local named saveName2. The name says nothing about what it holds. It should get a name that says it is the compressed copy's file name, so the branch is easier to read and maintain. Behaviour must not change.

In GifProcessor, when saveSize is greater than srcSize, the code builds a file name from the "Compress_" prefix, GifStorage.uniqueName() and ".gif". It passes that name twice to FilePaths.copyFile, once as the display name and once joined with saveDirPath as the target path. The numbered name saveName2 seems to follow an earlier saveName, but it does not say that this is the compressed copy that replaces the larger output. I will rename it to compressedName in its declaration and at both uses in that call. The string, the arguments and the uri null check stay the same, and so does the step that deletes the larger file only after the copy succeeds.

I also need to check that compressedName does not clash with another local or field in the enclosing method. The same kind of cleanup is happening elsewhere in the codebase, for example height2 becoming verticalPadding, so I am keeping this change to naming only. Since behaviour stays the same, the existing tests should keep passing. A test could check that the copied file name still starts with "Compress_" and ends with ".gif".